The glass drawing code for merged paths and highlight layers still refers to blend modes and colors through short, unclear names such as `c.SrcOver`, `c.DstOut`, `c.Plus` and `o.Black`. One comment talks about a color's "e() value" where it means alpha. The layer helper these functions call now takes Compose's `BlendMode` directly, and neighbouring files are moving to readable Compose names. This file should use the standard `BlendMode` and `Color` names so it compiles against the updated helper and stays readable. Rendering output must stay exactly the same.

Right now `drawPaths` and `drawHighlightLayer` draw straight when there is no clip. With a clip, they open a layer through `withSaveLayer(clipRect, sc)`, where `sc` is `c.SrcOver`. Inside the layer they walk the indices in reverse. Each combined path in `layout.stackedLayers` gets a `DstOut` pass in black. When a brush or color exists, it also gets a `Plus` pass. A null brush still gets the black `DstOut` pass. `InteractionSelector` falls back to a transparent color when a member has no `fallbackBaseColor`. `o` is imported here as an alias of Compose's `Color`. It is unclear what `c` refers to in this file, but it stands for the blend mode type.

The helper's signature now takes `BlendMode` directly, and it has dropped its own alias `c_2`. So the argument I pass should clearly be a real `androidx.compose.ui.graphics.BlendMode` and not whatever `c` resolves to. The simplest fix is to import `BlendMode` and `Color` and spell out `BlendMode.SrcOver`, `BlendMode.DstOut`, `BlendMode.Plus` and `Color.Black`/`Color.Transparent`. I'm keeping the existing `o` alias in the selector signatures. It is the same type as `Color`, and touching every selector in this step buys nothing; that cleanup can come later. I'm also rewriting the alpha comment in `drawHighlightLayer` to say what it means: the color's own alpha is multiplied by the `alpha` parameter, so 0.5 with 0.4 gives 0.2.

Nothing should change at runtime. The reverse order, the two passes per index, the null-brush behaviour and the alpha scaling all stay as they are. Once the constants are spelled out, I need to make sure no other use of `c` is left in this file that still expects the old meaning. Other files that call `withSaveLayer`, or that define the selectors' consumers, probably need the same treatment, and the helper file and the member data class are already moving to plain Compose types. The `GlassMergedMember.fallbackBaseColor` type is now a nullable `Color`, which matches what `InteractionSelector` returns.

A test should pin down the pixels in the clipped path. Index 0 ends up on top. A null brush still clears underneath it through the `DstOut` pass. A highlight with color alpha 0.5 and layer alpha 0.4 composites at 0.2. A member without a fallback color draws nothing visible. Beyond that, the project compiling against the new `withSaveLayer` signature is the main check.